The adapters format file sizes, dates and durations through a scatter of small local helper classes: `utils.FileHelper`, `util.FileUtils`, `utils.DateFormatUtil`, and several duration tasks. Each duplicates what the shared utility library already provides. The change history view should show file sizes the same way the other lists do. There should be one source of truth, and less local code to maintain.

ChangeRecordAdapter shows the size of each audio or media row with FileHelper.getSize(bean.getPath()), imported from the local utils package. Other adapters do the same job through different local helpers. SearchFileAdapter uses util.FileUtils.getFileSize, and the document adapters use DateFormatUtil and FileHelper.isDir. That means there are several wrappers for one job. The project already depends on the blankj utilcode library, whose FileUtils.getSize takes a path string and returns a formatted size string. That matches the call sites directly. Switching every adapter to it, rather than keeping FileHelper and making the others call into it, removes a layer instead of adding one.

In this file only the import and the two getSize calls need to change. The call shape stays the same, and MediaDurationTask is already the one in use here. The sibling adapters move the same way, and FileHelper can probably be deleted afterwards once nothing else imports it. That still needs a check across the project. One edge case is the format itself. utilcode's output, unit and precision for a missing file or a directory may differ from FileHelper's, so a test should bind a row for a known file and check the size text it shows. It should also check a path that no longer exists.